Importing an ObdaNia (.obdania) file from the root layout only works when the scene sits inside an embedded window. In any other window the import handler crashes before the file chooser even opens. Import should work wherever the layout is shown. Its behaviour should also be covered by tests. A file with several regions marked for separate windows should open each region in its own window, even when the first login attempt fails and the user retries. A file that is not valid JSON should produce only an error message, leaving the main view in place.

The import handler in RootLayoutController builds a FileChooser filtered to *.obdania files. It then casts the event source's scene window to com.sun.javafx.stage.EmbeddedWindow before passing it as the dialog owner. The comment next to the cast already admits the problem: any other window type throws ClassCastException. That ties the feature to one hosting setup and to an internal com.sun class. FileChooser.showOpenDialog only needs a javafx.stage.Window as its owner. So I will keep the owner as a plain Window and drop the internal import. An instanceof check with a fallback would also stop the crash, but it keeps the internal dependency for nothing, because the chooser never needs anything specific to EmbeddedWindow.

I can't drive the native file chooser from a test. The tests will instead write a temporary .obdania file and hand it to PmaClient.openImportedFile after starting the app with Fx.runHistoQu. The first test uses a file pointing at the test server's slide Slides/quad.png with two rectangles and openInDifferentWindows set to true. It enters a wrong password first and expects the error "Failed to log in to <url>!". It then waits until #okButton is enabled again before retrying with the correct password. That wait matters, because firing OK while the button is still disabled would make the retry do nothing. The test is probably flaky without it.

After the successful login the test expects exactly two windows titled quad.png. They need not appear in a fixed order, so I sort the images by width before asserting. One should be 1000×500 and the other 2000×1000. The test also samples a few pixel colours to confirm each window shows the intended region rather than two copies of the same view.

The second test covers a file containing "not json". It should produce an error message starting with "Failed to read" plus the file name. Afterwards the main view should still be there, which I check by finding #coreButton. That pins down that a parse failure surfaces as a message and does not leave the UI half-switched or broken. I still need to check that the Fx helpers used here cover these cases, and add any that are missing.